The progress-dialog helper in CreatePinFragment is named isProgressDialogShowing, but it returns true only when a dialog is held and is not showing. The name says the opposite of what it checks, which invites misuse in showProgress. The helper needs a name that matches its behaviour. The same mislabelled helper sits in several other fragments and should be renamed the same way.

In CreatePinFragment, isProgressDialogShowing returns true when progressDialog is non-null, its referent is non-null, and the ProgressDialogHelper reports !isShowing(). Its own doc comment already says it means "held but not showing". showProgress builds and shows a new dialog when progressDialog is null or this helper is true. So the logic is right and only the name is backwards. Anyone reading "progressDialog == null || isProgressDialogShowing()" would think a second dialog is created while one is visible. I won't flip the boolean, because that would change behaviour. A plain rename to isProgressHidden keeps the semantics exactly. The case where the weak reference's referent is cleared still yields false, and showProgress leaves that case unchanged.

The same pattern, under isProgressShowing or isProgressDialogShowing, appears in TOTermsAndConditionFragment, TOReEnterPinFragment, TOVerificationCompleteFragment, ManageSubscriptionFragment and PinVerificationFragment. I'm renaming each one and its call site, plus the comment in PinVerificationFragment that names the helper. Since every helper is private, no other callers should exist. No behaviour changes, so existing tests should pass as-is. A test could still pin down that showProgress does not replace a dialog that is currently showing.